When a download finishes, the temporary file is moved to its final path. If that move fails, or a directory already sits at the target path, the download is still reported as finished successfully and the next task starts. The failure should be reported instead.

After flushing the stream, the code renames `task.c` to `task.d` when `task.d` does not exist. It ignores the boolean that `renameTo` returns. When `task.d` is an existing regular file, it deletes it and then probably renames in the same way. Only a failed delete sets `error` ("Can't remove old file:"). When `task.d` is a directory, neither branch sets `error`. So a failed rename and a directory target both reach `cocosDownloader.onFinish(taskId, 0, null, null)` as if the download succeeded.

Rather than checking each `renameTo` return value separately, I add one check after the whole branch. If `error` is still null and `task.d.isFile()` is false, I set "Can't rename file:" with `task.c`'s path. This single check covers the missing target, the replaced file and the directory cases, and I update the comment to match. A test should force a rename failure and also put a directory at `task.d`. In both cases it should confirm that an error is reported and the next task does not start, while a normal rename still reports success.